The request and response model classes carry many getters and setters that nothing calls. The extra accessors make these data classes noisy and harder to maintain. Unused accessors should go, leaving each class with only the methods it actually needs.

YDModelRequest has a getter and a setter for each of device, reqTime, sign, key and content. Its getters appear to have no callers. Request objects are probably built through the setters and then serialized by reading the private fields directly, so I keep every setter and drop the getters. Before I remove anything, I still need to confirm across the project that nothing reads these properties through reflection or a bean-style serializer that depends on the getters.

The same cleanup runs through the other models, in both directions. Response classes such as NoticeItem and ImageUploadRes keep their getters and lose their setters. Request classes with factory methods, like FeedbackReq and VerityCodeReq, assign their fields directly inside newInstance and drop all of their accessors. Keeping methods only where callers exist makes each class show how it is really used. After the change, the build must compile cleanly. Encrypted requests should still serialize with the same field names.